CibilQuestionnaireFragment imports CRMobileViewModel from a placeholder "unnamed" package instead of its real package under com.fenlanix.android.mobilenumberCr.Model. The fragment needs to point at the real view model so it builds cleanly, without a needless null-safe call where the form page name is reported.

Right now the fragment pulls CRMobileViewModel from the "unnamed" package, next to Analytics and AppUtils. Why that prefix is there is unclear. The class I actually want lives in com.fenlanix.android.mobilenumberCr.Model, so I am pointing the import there. I am leaving Analytics and AppUtils alone for now. Whether they have proper homes still needs a look, and other files are changing alongside this one. In the success path, the onFormComplete callback uses plConstants?.getFormPageName(). If plConstants is a non-null property, the safe call only adds a compiler warning and suggests a null case that can't happen. I am changing it to a plain call. I still need to confirm plConstants's declared type, because if it is actually nullable the plain call will not compile.

The behaviour should stay the same. On success, sendRefreshMessage still runs. If an activity is attached, it is still cast to FragCallBackInterface and onFormComplete is called with "success", crDetailsResponse and the arguments. I would rather not fix this with a typealias or by keeping a class in the unnamed package, because that would hide which class is really in use. To test it, I would check that the fragment compiles against the real view model and that completing the questionnaire sends the expected page name to onFormComplete.